Several ad-display activities still wrap every findViewById lookup in an explicit cast such as (ProgressBar), (WebView) or (LinearLayout). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, this activity looks up progress, webView, ads and fbLayout through findViewById, and each result is cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I'll drop the four casts here and keep the lookups and their order exactly as they are. The bundle and SP.isLogin() handling that follows stays untouched.

The same pattern shows up in the sibling activities, so they get the same cleanup, including the native-ad binding code where the target is a declared local or field. I'll keep casts wherever the target type can't be inferred. An example is the inflate call returning a view that is cast to RelativeLayout, since that call is not a findViewById lookup. I'll also leave the MediaView lookup alone for now. Behavior shouldn't change, so the real check is that the project still compiles and the lint warnings go away.